Several layout classes declare a local variable with a double-underscore name, `__debugFlags`, that holds a copy of `GraphItemContext.debugFlags`. These include the segment spacing helper, `PortLocator`, `LayerAssigner` and `EdgeSegment`. The name breaks ordinary Java naming conventions, reads like a reserved or generated identifier, and probably trips naming checks. I want every such local to carry a normal camel-case name across the affected files, with no change at all to what the layout code computes. The point is to make these methods easier to read and review without changing their results.

Each affected method opens by copying the static `GraphItemContext.debugFlags` into a local called `__debugFlags` and then tests it at many points. In `spaceHorizontally` and `spaceVertically` the local decides whether the loops over in- and out-edges `continue` or `break`, and whether `checkNext` gets set. In `computeGroupLength` it guards the step-halving loop, the labelled `break stepFound`, the alternative `frontDist`/`backDist` arithmetic, and the alternative offset for even bundle counts. The other classes use it the same way. `PortLocator.obtainCornerAnchor` uses it to decide whether a switch case returns or falls through. `LayerAssigner.assignLayers` uses it in its loops and labelled breaks, and the `EdgeSegment` constructor and its nested `CoordinateTable` constructor use it as well. The name is the only thing wrong here. A leading double underscore is unusual in Java, and it is unclear what it is meant to signal.

I'll rename the local to `debugFlags` everywhere it appears and change nothing else. That covers the declaration and every comparison against zero, whether `== 0` or `!= 0`. Control flow, the snapshot taken at method entry, and all arithmetic stay as they are. Because the local is a plain `int` read once at the start, a pure rename keeps the semantics exact.

The code suggests two alternatives. I could drop the local and read `GraphItemContext.debugFlags` directly at each test. That would turn one snapshot into many reads of a static field. If anything changes that field while a method runs, the branches could disagree with one another within a single call, so it is not a pure refactor. I could also take the chance to simplify the flag-guarded branches, for example the fall-through in `obtainCornerAnchor` or the paired `!= 0` / `== 0` checks in `LayerAssigner`. That would mix a behaviour-affecting cleanup into a naming change and make review much harder. Keeping this strictly to a rename makes it easy to verify.

The main risk is shadowing or collision. Before renaming I need to check that none of these classes has a field or parameter named `debugFlags` that the new local would hide or clash with. That includes `SegmentSpacer`, `PortLocator`, `LayerAssigner`, `EdgeSegment` and the nested `CoordinateTable`. I also have to catch every occurrence, including the conditions combined with other tests. One example is `constraint != null || __debugFlags != 0` in `CoordinateTable`. Uses nested inside labelled blocks such as `stepFound`, `edgesReady` and `checked` need care too. Missing any of them would be a compile error, not a silent fault, so the compiler will back up the search.

The same pattern spans more files than the spacing helper. `PortLocator`, `LayerAssigner` and `EdgeSegment` need the identical rename, and probably further classes that declare the same local. I'll search the whole project for `__debugFlags` and convert every occurrence in one pass, so the convention ends up consistent rather than half applied. The static field `GraphItemContext.debugFlags` keeps its name, so nothing that refers to it changes.

Since behaviour must not change, tests should pin down current outputs, not new ones. For `spaceHorizontally` and `spaceVertically`, a test should widen or heighten a node and check that ports within `EPSILON` of the old border move to the new half-extent, while ports further inside keep their coordinate. For `computeGroupLength`, a test should check that a negative gap returns 0.0 and that results for odd and even bundle counts match today's values. Layer numbers from `assignLayers` and the corner intervals from `obtainCornerAnchor` should also come out the same. The existing layout tests should pass unchanged, and a naming-convention check, if the build has one, should no longer flag these locals.